On the user info settings screen, a user with no age set gets an empty string for age instead of no value. Also, an audio player and its timer stay alive after the screen is torn down. Age should read as unset when blank, and playback resources should be freed on exit.

Right now `age = userInfo?.age ?: ""` turns a missing age into an empty string. Code that checks `age` for null probably reads that as "age set to blank", so it may send an empty value or skip the prompt to pick one. Mapping a blank age to null via `ifEmpty { null }` keeps unset and blank the same. That only works if `age` is a nullable String. The `tvAge` display is unchanged, because it checks `userInfo?.age` directly.

The teardown block that stops `svgaWaveform` leaves `mediaPlayer` and the audio timer running. That can keep playing sound or fire callbacks against a dead view. I'll call `cancelAudioTimer()` first, so no tick touches the player, then release `mediaPlayer` and set it to null so later null-safe calls are no-ops. A test should check that a blank age is stored as null, and that leaving the screen during playback stops the audio and the timer.